Encoding an image as Base64 text only works when starting from a file on disk, and only as JPEG. Other code that already holds a decoded Bitmap needs the same Base64 output, sometimes in another format such as PNG. It should not have to write a file or repeat the encoding.

Today the file-based method in ImageUtil decodes the file into a Bitmap and throws IllegalArgumentException if decoding yields null. It then compresses the bitmap as JPEG at the given quality into a ByteArrayOutputStream, recycles the bitmap, and returns Base64 with NO_WRAP. The compress-and-encode step is locked inside that method with JPEG hard-coded. Callers that already have a Bitmap cannot reach it. I'll pull that step out into a public static toBase64(Bitmap, CompressFormat, int) and have the file method call it with JPEG. The file method keeps the same output and still recycles the bitmap it decoded itself. The new method must not recycle, because the caller owns that bitmap and may keep using it.

One ordering detail matters. The bitmap has to be compressed before recycle, so I take the Base64 string into a local first and then recycle. For PNG, quality is probably ignored by compress, which is fine to pass through. The callers that need this live elsewhere and still need updating to use it.

A test should pin down three things. NO_WRAP output has no line breaks. A PNG round-trip decodes back to the same dimensions. The passed-in bitmap is not recycled afterwards.